When a notification message holds malformed JSON, its row in the notification box can show the title, summary and time of whatever message that recycled row displayed before. Acting on the row can also affect that earlier message. The failure log also leaves out the bad content. A malformed message should show a blank row that is tied to no message, and the log should include its raw text.

In the child-view code of NotiboxAdapter, a parse failure is caught and convertView is returned as it is. When the list recycles a row, that view still has the previous message's texts in push_message_title, push_message_short and push_time, and it still carries its tag. Judging by how a new row is set up, the tag is probably what ties a row to the message it removes, so a stale tag would point at the wrong message. The log prints jsonObject, which is probably null or unset when parsing throws, so it says nothing. Logging message.m_MessageContent gives the raw text that actually failed.

I am choosing to make the recycled row look like a fresh one: clear the tag and blank the three text fields. The other options are inflating a separate empty view or trying to hide the child row, and both are more awkward inside a BaseExpandableListAdapter. I still need to confirm that convertView is always non-null by the time parsing runs. I also need to check that the code reading the tag handles null, and whether the layout has other fields, such as an icon, that should be reset too. A test should bind a valid message and then a malformed one to the same convertView. It should check that the texts are empty and the tag is null, and that acting on that row removes nothing.